When Metric is selected, the inertia field's hint reads "Moment of inertia [Mpa]", which is a stress unit and not an area moment. It should read "Moment of inertia [m⁴]". Separately, the Imperial load hint shows a bare hardcoded "lb" where the metric side uses a proper localized string.

In this listener the metric branch sets the elasticity hint to "[Mpa]" and the inertia hint to the same "[Mpa]". The imperial branch already writes "Moment of inertia [ft\u2074]", so the metric label is simply a copy-paste slip. I'll change it to "m" followed by the superscript four, using the \u2074 escape so it matches the imperial line and doesn't depend on source encoding. The same wrong hint sits in several sibling listeners, so they all need the same fix. The imperial branch sets the load hint to the literal "lb", while the metric side uses R.string.unitsMetricCarico. I'll switch it to R.string.unitsImperialCarico, which probably already exists alongside unitsImperialLunghezza; that still needs a look.

A test should open a screen and check Imperial, then Metric. It then asserts that the editTextJ hint equals "Moment of inertia [m\u2074]". This pins down that the metric branch actually rewrites the hint, not just its starting value.